Nothing in our test suite checks that the app bootstraps again when a user brings it back to the foreground after a long absence. It also does not check that a quick return skips the repeat. The intended rule is to bootstrap again only when the last bootstrap is ninety seconds old or more, and to do nothing on a return within that window. Right now this could quietly break and we would only hear about it from users who see stale data, or from extra server load. I want a test, starting from a real process start, that covers both halves of the rule.

NetworkFromStartTest already launches the app through `start()`, records outgoing bootstrap calls in `bootstraps`, and waits on them with `await`. It never pushes the app into the background. The foreground trigger comes through ProcessLifecycleOwner and the Application's `AppLifecycleObserver`, and ProcessLifecycleOwner is set up by the androidx startup `InitializationProvider`. Under Robolectric that provider is created before the Application, so it defers. I create it explicitly with `Robolectric.setupContentProvider` under the app's `androidx-startup` authority so ProcessLifecycleOwner follows the activity controller the way it does on a device.

Waiting ninety real seconds isn't practical. I backdate the observer's last-active time with `AppLifecycleObserver.setLastActiveInstant(Instant.now().minusSeconds(91))`, which probably needs to stay reachable from tests. ProcessLifecycleOwner only reports stop about 700 ms after the last activity stops, so after `pause().stop()` I idle the main looper for a second before `start().resume()`. I call `testsupport.AppWork.settle()` before taking each baseline count. There is a catch: ProcessLifecycleOwner is one per JVM, and every earlier test's Application has added its own observer to it. So one return can fire several bootstraps. For that reason I assert that the count grew, not that it grew by exactly one.

The second half goes straight to the background and back. It waits a fixed two seconds with an `await` that never succeeds, then asserts the count equals the post-bootstrap value. Cleanup matters too. I end with the controller paused, stopped and destroyed, set it to null, and idle the looper. That leaves the shared process owner stopped, so observers added by later tests' Applications don't start stray bootstraps of their own. The test pins down both the "at least ninety seconds ago, bootstrap" behaviour and the "recent, no bootstrap" behaviour.